The dashboard's search should open from the point on screen where the user touched, instead of animating from a shared view and transition name. The app bar's search intent now takes that touch position, so the dashboard must supply it. Other dashboard parts also need to open search and the QR reader, but both are currently private to the fragment. Opening an event, whether from a deep link or not, should go through the main activity's current event-info entry point. The dashboard should also tolerate list states it doesn't act on.

Today `openSearch` takes a `Pair<View?, String?>?` (a view and its transition name) and converts it to an `android.util.Pair` before calling `createSearchIntent` on the `MeetingAppBar`. The toolbar code is dropping its `android.util.Pair` import and moving to a touch position, so I'll change the parameter to `Pair<Int, Int>?` and pass it straight through. The `config.entryPointType` request code stays the same. I considered keeping a conversion layer, but there would be nothing left to convert, and a null position just passes through as null. I still need to check how `createSearchIntent` handles that null. I'll also add a zero `DEFAULT_VALUE` to the companion. I expect it to serve callers as a fallback coordinate, though each call site still needs a look. Every caller of `openSearch` has to switch to passing coordinates.

`openSearch` and `openQrReader` are private, but other dashboard pieces need them, probably the new horizontal rows or the toolbar wiring. So I'll make both public. I'll leave their bodies alone, so the QR reader still gets its request code as an extra.

The `when` over the dashboard state has no fallback branch. Now that the state type has other cases, I'll add an empty `else` rather than invent handling the fragment doesn't need. In the event-opening path I'll call `MainActivity.updateEventInfo` instead of `openEvent`, in both branches. The deep-link branch passes `link.getUriPath()` and the other passes null, and `deepLink` is cleared in both as before. Tests should check that a deep link's path reaches the activity and that `deepLink` is nulled afterward. They should also check that without a deep link the path is null, and that `openSearch` forwards the given position unchanged with the entry-point request code.